The app's account callbacks implement a mix of interfaces (AccountUtils.AccountListener, AccountUtils.AccountCallback) with different method names and extra loading and cancel hooks. The main screen's account callback should follow the single shared account callback contract that the other screens move to, so the account library can deliver results the same way everywhere.

MainAccountCallback2 implements AccountUtils.AccountListener. In onAccountResult it stores a non-null RPAccount in RPConfigSingleton, checks getIsVip, and then appears to call activity.updateAccountViews() whatever the result. onLoading is empty, and onCancelled only refreshes the views. The shared AccountCallback in the listener package carries onAccountReceived and onError. The settings, VIP and save callbacks that move to it drop their loading and cancel methods, so it probably has no such hooks. I switch the import and the implemented interface, rename the result method, and delete onLoading and onCancelled. Keeping them as non-override methods would only leave dead code that nothing calls.

The lost behaviour is the view refresh on cancel. I still need to check whether the library can still cancel a request without calling onAccountReceived or onError, because the account views could then stay stale. Any code that calls this class through the old interface type also needs a look. A test should pin down three things: a non-null account is stored and the views refresh, a null result leaves the stored account alone, and onAccountReceived is what the library actually invokes.